In the face-recommend picture list, a native ad that finishes loading is written into whatever item sits at the original index when the callback fires. If the list was refreshed or reordered in the meantime, the ad lands on the wrong row or a stale index. The ad should reach only the slot that requested it, or be discarded if that slot is gone.

Right now loadNativeAd(position) captures only the integer position. When onAdLoaded returns, it calls mChangeFaceRecommendAdapter.getItem(position), sets nativeAd to ads[0], and calls notifyItemChanged(position). Ad loads are asynchronous. If the data was replaced or shifted before the result arrives, the ad is attached to an unrelated item, and getItem may point at nothing valid. To fix this I capture the item itself, not the index, when the request starts. In the callback I look it up by identity in adapter.data with indexOfFirst and a === comparison. Equality is the wrong test, because a data-class item could match a different row.

If the item is no longer in the list, the ad has nowhere to go, so I destroy it instead of leaking it. Otherwise I assign nativeAd to the captured item and notify at its current row. Empty results and the failure path stay as they are. The other ad-loading list screens have the same pattern and get the same treatment. A test should start a load, replace or reorder the adapter data before the callback fires, and check two things: the ad either reaches the original item at its new row or is destroyed, and no other row gains an ad.